In the friend request list, marking a request as busy can crash the app when that request has never been bound to a row, for example when it is scrolled off screen. It can also show a spinner on the wrong row after a recycled row goes on to display a different request. The busy state should only affect the row that currently shows that request and should quietly do nothing otherwise. Separately, a busy overlay that is shown while a fade-out is still running can end up hidden again.

Right now `holders` maps each `FriendRequest` to the `ViewHolder` it was bound to, and entries are only ever added or overwritten. When RecyclerView recycles a holder for a different request, the old request's entry still points at that holder. So `setRequestBusy` on the old request toggles the busy overlay on a row that now shows someone else. For a request that was never bound, `holders.get` returns null and the `setBusy` call throws. I plan to fix both at the source. In bind, I first remove any entry whose value is this `viewHolder` (`holders.values().remove`), then put the new one. That keeps the map one-to-one between visible holders and requests. In `setRequestBusy`, a missing holder is then an expected case, so I null-check and skip it. I also update both Javadoc comments to match. Removing by value is linear in the map size, but the map is bounded by the number of holders, so that cost is acceptable.

In `setBusy`, the "show" branch sets alpha to 1 and VISIBLE. If a hide animation is still running, its end action probably sets the overlay back to GONE afterwards. Cancelling `busyOverlay.animate()` first avoids that. Tests should check three things. Rebinding a holder to another request makes the old request's busy call a no-op. An unbound request does not throw. Showing busy right after hiding leaves the overlay visible.